The news database implementation does not build against the Room library the project uses, and callers have no working way to get the news DAO from it. The abstract news database now declares an abstract `newsDao()` and a real entity, but the generated implementation class neither provides that accessor nor the table-clearing operation that Room's base class requires. Its callback handling also does not match the type of the base class's callback list. The news database should compile, hand out a single DAO instance, and clear its table the same way the subject database does.

Right now the news database implementation only overrides the open-helper setup and `createInvalidationTracker`. Inside the `RoomOpenHelper.Delegate`, `onCreate`, `onOpen` and `dropAllTables` each read `mCallbacks` into a `List<RoomDatabase.Callback>` local and loop over it. `PhysicianNewsDatabase` now declares `abstract fun newsDao(): NewsDao` and is built through `Room.databaseBuilder`. Because of that, this class has to supply `newsDao()`, and it also has to supply `clearAllTables()`, which `RoomDatabase` leaves abstract. Neither exists here, so the class cannot compile.

The callback locals are a type mismatch. The inherited `mCallbacks` is probably declared with a wildcard element type in this Room version, so assigning it to `List<RoomDatabase.Callback>` fails. I will widen all three locals to `List<? extends RoomDatabase.Callback>`. The loops only read elements and call their methods, so the wider type changes nothing at runtime. The subject database needs the same edit in its three spots, and I will make it there too so both classes stay in step.

For `clearAllTables()` I will follow the same shape as the subject database. First it asserts it is not on the main thread. Then it takes the writable database from the open helper. It runs `DELETE FROM \`news_info_table\`` inside a transaction opened and closed through `super`. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an open transaction. Only `news_info_table` gets cleared, since that is the one table this database declares and the invalidation tracker watches. The `newsDao()` accessor also needs the `NewsDaoImpl` import.

`newsDao()` should be a lazy singleton with a double check. It returns the cached `newsDao` if it is set. Otherwise it synchronizes on `this`, checks again, and creates `NewsDaoImpl(this)`. That way concurrent first calls cannot end up with two DAO instances holding separate insertion adapters. The method relies on a `newsDao` field on this class. I still need to confirm that field exists and is `volatile`, since the unsynchronized first read depends on that. I am not building a DAO on every call, because the subject database already caches its `SubjectDaoImpl` this way and the insert callables reach through `dao.database` and `dao.insertionAdapter`.

Other pieces change alongside this. The insert callables should move to `assertNotSuspendingTransaction`, `beginTransaction`, `insertionAdapter.insert`, `setTransactionSuccessful` and `endTransaction`, replacing their current unclear short method names. `NewsDaoImpl` needs the same named adapter methods as `SubjectDaoImpl`. A test should pin down a few things. `getInstance(context).newsDao()` should return the same instance on repeated calls. An inserted `PhysicianNewsInfo` should be readable through the DAO. After `clearAllTables()` off the main thread, `news_info_table` should be empty, and calling it on the main thread should throw.